Under the Robolectric test host, a CANCEL intent sent to an IntentService-based service goes straight into onHandleIntent, as if it were ordinary work. The services expect to act on a CANCEL in onStartCommand, so cancelling cannot be tested the way the app behaves on a device. The host should deliver it there instead.

Today AppHost.deliver creates the service on first use and caches it. For any IntentService it reflectively calls onHandleIntent with the intent. Every other service gets onStartCommand, except intents whose action ends in ".action.START". A CANCEL sent to an IntentService therefore never reaches onStartCommand, which is where the services act on it. It gets handled as queued work, so cancel-and-delete behaviour, such as a download in progress, cannot be exercised. I will read the action once into a string and exclude actions ending in ".action.CANCEL" from the IntentService branch. Those intents then fall through to the onStartCommand path.

Using String.valueOf also keeps an intent with no action from throwing. The old getAction().endsWith call would hit a null there. The class comment should mention that CANCEL goes to onStartCommand. A test should start a download, send CANCEL mid-transfer and check that the file is gone. Other requests, like a manager's EXPAND, should still run in onHandleIntent.